If the app's process is killed while the routine-item chooser is open from the settings screen, the picked activity is lost once the user returns. It is never added to the saved routine, and the settings list does not show it. The pick should survive process death. The chooser should also work when it is recreated in a fresh process, because losing a user's choice silently is confusing.

The settings fragment tracks which request it launched in the field mRequestCode. That field starts at -1 and is set when the chooser opens. When the result comes back in the activity-result callback, the fragment probably uses mRequestCode to decide whether to add the pick. After process death the fragment is rebuilt, mRequestCode goes back to -1, and the result gets dropped. A second problem is ordering. SettingsActivity calls Routine.init only at the end of onCreate, but on recreation the fragment's onCreatePreferences runs inside super.onCreate and calls populateRoutine before the routine is loaded. The chooser also reads Routine.get() without ever initialising the routine itself, which breaks when it starts in a new process.

My fix is to save mRequestCode in the fragment's onSaveInstanceState and restore it in onCreatePreferences when savedInstanceState is present. I keep the -1 default for a missing key. I also move Routine.init ahead of super.onCreate, and the chooser has to call Routine.init before it iterates the routine. I prefer saved state over persisting to preferences, because the pending request belongs to this screen instance only.

The test should do several things in order. It opens the chooser, saves settings state, and builds the chooser in a new process to pick an item. It then rebuilds settings from the state in yet another process and dispatches the result. Finally it checks that both the saved routine and the entries include the new item.